The text-field value type is defined separately in several packages (input, textinput, textfield, app.text.input and others), and lambdas, reducers and view models cast between them. We want one shared type across all text input code, so values passed between modules match and casts cannot fail at runtime.

In MapStateUpdate, case 11 casts p1 to input.InputValue and then returns Unit. The cast exists only to enforce the type. If the caller now hands over a value of a different InputValue class, such as the ones in textinput or app.text.input, the cast throws ClassCastException. I am standardising on androidx.compose.ui.text.input.TextFieldValue. Compose already provides it, so I avoid choosing one of the local InputValue copies and having to reconcile the others.

In this file, the change is an import swap plus a retyped cast. Keeping the cast, rather than dropping it, preserves the existing type check. Other call sites need more than an import change. One constructor call, InputValue(4, selection, draftEmail), becomes TextFieldValue(draftEmail, selection), so argument order changes and the leading 4 is dropped. One site reads textFieldValue.content.text, and I need to check that it still compiles against TextFieldValue. A test should run the case-11 branch with a TextFieldValue and confirm it returns Unit without throwing.